The list adapters sit in the app.daily.core.adapter package under names that no longer fit how we group code. The type list screen should use the adapter from the shared app.adapter package. Its behaviour must not change, so the app and category lists still show and play sounds as before.

Right now TypeListActivity imports AppListAdapter from app.daily.core.adapter, declares mAdapter with that type, and builds it with the activity and an empty ArrayList. The adapter is moving to app.adapter and is being renamed AppStudyAdapter. Other screens are moving the same way: StudyListAdapter becomes StudyDetailAdapter, and LogUtil and PrefsUtil move to app.util. So this activity has to follow, or it will not compile.

I am changing only the import, the field type and the constructor call. The list of AppBean types and the check on mType stay as they are: only the exact string "应用" shows the app list, and any other title shows the categories, each with its own sound. I will probably need to check that AppStudyAdapter keeps the same constructor and the same methods this activity calls. A test should show that both branches fill the ListView the way they did before.